The registration field configuration has one flag that is supposed to mean "shown on screen", but registration validation reads it as "this field may be left blank". So whether a field is required follows whether it is shown, and it does so backwards: a field that is not enabled is the one that gets demanded. Visibility and requiredness need to be set separately, so a form can show a field as optional or require one it shows. A blank optional field should pass, and a blank required field should fail with its existing error message.

Today validateRegistrationFields in RetrofitProvider rejects a blank last name, first name, display name or birthday whenever isEmailFirstFlow() holds and the matching ModelConverter field reports !isEnabled(). Birthday is also rejected when isValidBirthday fails. Gender works the same way but is not tied to the email-first flow: if getGenderField() is not enabled, anything other than MALE or FEMALE is rejected. Meanwhile RegistrationUIModel uses the same enabled flag to decide what is shown. So one boolean carries two meanings, and in validation it reads inverted: a disabled field is treated as required. That is the root of the problem.

I am keeping two ideas apart on the field config: whether a field is visible and whether it is optional. Flipping the enabled check in the validator would only swap one wrong coupling for another, because a field could never be shown and still optional. Instead I change every condition to !isOptional(), keeping each branch's order, error string and the birthday format check. RegistrationUIModel switches to reading visible for each flag, and its comment now talks about the visible state. Its surname flag still reads the first-name field, and I leave that mapping as it is. The field config class and whatever fills it from the server probably need visible and optional added, and other callers of isEnabled or enabled still need a look.

One edge case worth flagging: a field configured as hidden but not optional would fail validation with no way for the user to fill it. How the config source keeps those consistent needs checking. Tests should pin down that an optional blank field passes and a non-optional blank field returns its specific error message. They should also show that the email-first gating still applies to names and birthday but not to gender, and that an invalid birthday still fails when the birthday field is required.